The profile screen's dependencies are registered as app-wide singletons, so its presenter, use cases (UserInfoBackUseCase, IsValidToRemove, UpdateUser, SetterIsSubscribed) and view definition stay alive after the screen goes away. When the profile screen is opened again, it reuses state from the earlier visit. The same is true of the email list, address and discover setups. These definitions should live only as long as the screen scope they belong to, so that each visit gets fresh instances that are released when the screen ends.

ProfileModule is a (Module) -> Unit that registers each definition through module.single with a null qualifier. The presenter is exposed as PersonalInfoScreenView, and each use case gets its own factory lambda. A single is built on first lookup and shared for the life of the Koin container. That is the root of the problem: the presenter and the use cases it holds survive past the screen that asked for them. The comment above the presenter registration still describes single semantics and needs rewording for scoped lifetime.

I want these to belong to a Koin scope, so ProfileModule becomes a (ScopeDSL) -> Unit, and every registration switches to module.scoped while the factories themselves stay as they are. I could keep Module and swap single for factory, but then each get() would build a new presenter, and use cases shared inside one screen would be duplicated. Scoped gives exactly one instance per scope, which is what a screen needs. Every scope.get() inside the factories has to resolve within the same scope, or fall through to a parent definition. That means the repositories or other dependencies those use cases take probably still need to be reachable from the root module, and I need to check that.

The same conversion applies to EmailsModule, AddressModule and DiscoverModuleSetup.define. In the central Koin setup file, these objects must now be invoked inside scope blocks tied to the right activities rather than on a Module, and that file takes on the imports for those screens. A test should confirm that resolving PersonalInfoScreenView in two separate scopes yields different instances, that resolving it twice within one scope yields the same one, and that resolving it outside any scope fails.